The shared actor base class is still named Actor3. That name says nothing about what the class is, and it shows up everywhere: player-state updates, scene disposal, codec helpers, object owners, and the static map marker sprites used by the game view and minimap. Rename it to a name that plainly marks it as the common base for actors, so code that touches it reads clearly. Behaviour must stay exactly as it is.

Today GameView loads the map marker sprites into the static Actor3.mapMarkers when that field is null and the MAP_MARKER file is present. Later it requires that array to be non-null, along with the other minimap sprites, before it draws the minimap widget. Other classes use Actor3 as the type for players and actors. OrderComparator.updatePlayerState, MinimapRenderer.drawCrossTarget, GameObjectEntry.owner, StateUtil.getNodeTable, SceneLoader.dispose and Codec.readCount all take or hold it, and several hint-arrow drawing paths read Actor3.mapMarkers[1]. The only problem is the name, so I am doing a pure rename to BaseActor, with no wrapper and no deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to get rid of.

Every reference has to move together: type declarations, casts such as the player lookup cast in OrderComparator, local variables, parameters, and static field accesses. The class file itself has to be renamed as well, and I will probably check other files that have not been touched yet for leftover references, since any reference I miss will fail to compile. The load guard and the draw condition in GameView keep their logic. Only the qualifier on mapMarkers changes. A test should confirm that the build compiles and that the minimap still draws only when all the required sprites, including BaseActor.mapMarkers, are loaded.